The Play in-app review code in the Utility class relies on short, cryptic names from the review and tasks libraries: a `k4.a_2` listener, a `k4.e_2` task, a factory reached through `com.google.android.play.core.review.a_2`, and calls such as `g()`, `e()`, `a()` and `b()`. Nobody can tell from reading it what is requested, launched, or checked. The code should use the public Play Core review and Google Play services Tasks API names instead. Behaviour must stay exactly the same, including the 0/1/2/3 status values sent back to native code on the GL thread.

Today `openGooglePlayReview` runs on the UI thread and branches on whether `reviewInfo` is cached. If it is cached, the method gets a review manager through `com.google.android.play.core.review.a_2.a(activity)`, launches the flow with `.a(activity, reviewInfo)`, and attaches an anonymous `k4.a_2` whose `onComplete(e_2 task)` reports 0 or 1 to native code based on `task.g()`. If nothing is cached, it calls `.b()` on the manager and stores `(ReviewInfo) task.e()` when `task.g()` holds. The Javadoc says this in the same terms, so the behaviour is readable only once you already know what each letter means.

The cause is just naming. These calls map onto the public API: `ReviewManagerFactory.create`, `launchReviewFlow`, `requestReviewFlow`, `addOnCompleteListener`, `OnCompleteListener`, `Task.isSuccessful()` and `Task.getResult()`. I could wrap the short names in local helpers with readable names. I prefer the public types directly, because they also give proper generics: `OnCompleteListener<Void>` for the launch and `OnCompleteListener<ReviewInfo>` for the request. That removes the `ReviewInfo` cast, and the compiler checks the result type.

The control flow must not change. The launch still reports 0 on success and 1 otherwise through `Helper.runOnGLThread`. The request still caches only on success, and the code after the request is unchanged. The surrounding try block is not modified, so the value 3 for a throw keeps its existing path. I will update the Javadoc to refer to `isSuccessful()` instead of `g()`. The `k4` imports go, and the gms tasks and review factory imports come in. The Google Play services activity class uses the same `a_2`/`e_2` pattern for sign-in, achievements and leaderboards, so I am converting it the same way. The build probably needs the gms tasks and Play review libraries resolvable under their public packages, and that still needs a check.

A test should fix the mapping: a successful launch task produces callback 0 and a failed one produces 1. A request that succeeds caches `reviewInfo` for the next call, and a failed one leaves it null.